The card account range wiring is very hard to follow. The repository interface, the store, the in-memory, static and remote range sources, the account range value, the default analytics sender and the payment configuration all carry names that say nothing about what they are. Some look like unrelated method names. Reading the provider that builds the card metadata source means guessing what each piece does. These types should have names that describe their roles, with behaviour left exactly as it is, so the provider and its callers can be read and changed with confidence.

Here is what the provider does today. The single-argument form of the constructor supplies a fresh analytics sender. invoke() first checks that the context is non-null. It then creates a CardAccountRangePreferenceStore and wraps it in a source that is typed as PublicSuffixDatabase. Next it calls buildDatabase(), which returns either a remote source or an EmptyDatabase, and it builds a third source with the arguments (null, 1, null). Finally it hands all of these, plus the store, to a repository constructor. The logic is readable. The types are not. The interface is copyIntodefault, the store type is getHttpCode, the in-memory source is deprecated_size, the static source is lastIndexOfdefault, the repository is decodeBase64, the remote source is deprecated_getByte, the executor is addAlgorithm and the account range value is getAverageMillisPerMonth. None of these names hint at the class's purpose, and several of them are actively misleading.

The problem is only naming, so the fix is renaming. I am choosing names that match each class's role: CardAccountRangeRepository, CardAccountRangeStore, InMemoryCardAccountRangeSource, StaticCardAccountRangeSource, DefaultCardAccountRangeRepository, RemoteCardAccountRangeSource, DefaultAnalyticsRequestExecutor, PaymentConfiguration and AccountRange. Adding comments next to each use would leave every other file just as opaque. Java has no type aliases, so there is no way to introduce readable names without renaming the classes themselves.

I am keeping the scope tight. PublicSuffixDatabase, setProgressBackgroundTintList, KotlinResultBox, StripeCardNumber and setSpinnersShown are also poorly named, but each spreads across many more files. Folding them in would make this harder to review. Parameter names like getfirstconnectexception in the store can stay for now as well. Retyping those parameters as Bin is the part that matters.

Every reference outside this file has to move in lockstep. CardAccountRangePreferenceStore implements the store interface, keeps a serializer field, and uses the range type in valueOf and create. The serializer type becomes AccountRangeJsonParser. DelegatingSource uses the range type in its generic signatures, and its mask constructor falls back to a default static-ranges instance, which becomes DefaultStaticCardAccountRanges. The payment options injector holds Dagger provider fields for the configuration and the request executor. It also passes a class literal to DaggerPreconditions.valueOf, which a text search on generic parameters alone would miss. The form-arguments type and the logger type in that injector get readable names too. Beyond these, I still need to search the project for any remaining uses of the old names.

This should not change behaviour at all. invoke() should build the same objects in the same order. The static source still gets (null, 1, null), and I will leave its meaning alone. EmptyDatabase.values still returns null, and its valueOf still delegates to the interface's default helper. buildDatabase still chooses between the remote source and EmptyDatabase under the same condition. The note that two store instances share one preference file stays true, because both are still CardAccountRangePreferenceStore instances built from a context. The main risk is a missed reference, and the compiler will catch that. A reference through reflection or a keep rule would not be caught, so those need a check.

Beyond a clean compile, tests should pin down the behaviour the names describe. invoke() should return a DefaultCardAccountRangeRepository when given a valid context. buildDatabase should fall back to EmptyDatabase when configuration cannot be read. EmptyDatabase.values should return null. A CardAccountRangePreferenceStore round trip should hold up: storing a list of AccountRange values for a Bin and reading them back gives the same ranges, with duplicates collapsed because they are stored as a set. The store's invoke should report true once any set, even an empty one, has been stored for that bin.